The menu's key handling compares key codes against bare numbers such as 42, 35, 49, 50, 53 and 56. A reader has to know or look up which phone keys these are, and a comment is needed just to explain that 42 and 35 are '*' and '#'. The menu should name the keys it checks, using the standard key constants, so the input logic reads clearly. Behaviour must stay exactly the same.

In MenuScreen.onKeyPressed, the left soft key and '*' are handled together, as are the right soft key and '#'. Then the code checks 49 and treats 50 as up, 56 as down and 53 as select, each with a switch on this.state. These values are the ASCII codes that MIDP's Canvas key constants stand for: 42 for star, 35 for pound, 49 through 56 for the digits. So I can swap in Canvas.KEY_STAR, KEY_POUND, KEY_NUM1, KEY_NUM2, KEY_NUM8 and KEY_NUM5 with no change in behaviour. That needs an import of javax.microedition.lcdui.Canvas. The comment can then just say that '*' and '#' act like the soft keys.

I'll leave the view's keyLeftCode and keyRightCode alone. Soft key codes depend on the device, and MIDP has no constants for them. The canvas that fills pendingKey uses the same literals, and its getGameAction switch uses bare action numbers. It should move to the named constants too, so both sides stay consistent. A test should show that each numeric key, '*', '#' and the soft keys still reach the same branch in every state.